Activities and fragments built on the shared VM base classes still reach their view model through `getMViewModel()` and their view binding through `getBinding()`. Elsewhere the code uses the `mViewModel` and `binding` properties, so the same thing is written two ways. Every subclass should use the property form so the call sites read the same across the project. Behaviour must not change.

In the hospital selector activity, every use of the view model goes through `getMViewModel()`. That covers the load-more listener, the city picker callback, the `run` block that observes `loadMore`, both GPS callbacks in `gpsInit`, and the place where `selectedHospital` is assigned. The sibling classes use this getter too, and `HealthMonitorActivity` also uses `getBinding()`. Yet they already use the `binding` property in other places, as the search fragment does with `binding.srlRefresh`. So two spellings exist for the same access. The base classes probably expose `mViewModel` and `binding` as properties, and the getters are the Java-style form of them. I still need to check that both are visible to subclasses and not private.

I'm replacing each getter call with the property and changing nothing else. That means the same calls, arguments and order, the same `isFirst` handling, and the same null check around `hospitalInfo`. I'll do this across all the subclasses at once rather than leaving a mix. Inside `mViewModel.run { ... }` and `mViewModel.apply { ... }` the receiver is the same object, so the observers keep their lifecycle owner. One thing to watch: if `mViewModel` is a lateinit or lazy property, it has to be initialised before the GPS and load-more callbacks fire. It is initialised at the same point the getter was, so this holds as long as the getter only returned that property, which I still need to confirm. The class keeps its current behaviour, so existing screen tests should pass as they are. Beyond that, a build that compiles every module is the main check.